Several start-up behaviours are untested or wrong. If the layer service fails, the app should ask for the layer list exactly once more. If both attempts fail, the layer list must stay empty and every layer, buildings included, must read as hidden. A building type chosen before the map finishes loading should be kept as chosen, whatever the engine reports at that moment. When an API key is present but the native engine library cannot be loaded, the loader must not report itself as loaded; it should keep throwing UnsatisfiedLinkError. Otherwise later engine calls fail in confusing ways.

Right now NativeLibLoader sets isLoaded to true after its try block, whether or not System.loadLibrary succeeded. The catch only logs "Can't load … .so file". So once name, path and key are all non-empty, a missing library still counts as loaded, and the later !isLoaded check never throws. I'll move the assignment inside the try, after the data path and key calls. Then only a load that really succeeds flips the flag. The start tests need to pin this down. I'll set a key and point _libraryName, through reflection, at a name that doesn't exist, such as "NoSuchEngine". Then loadLibrary should throw UnsatisfiedLinkError and isLoaded should stay false.

That test edits static state, so the finally block has to put _libraryName back to "XDWorld" next to the key and the isLoaded reset. If it doesn't, every test that runs afterwards inherits a broken library name. I'll get the Field up front, before the try, so the finally block can always reach it.

In SafeMapView.setBldgTy, the engine's simple mode is checked even before loading completes. Before init, XDEGetSimpleMode doesn't describe anything the user chose. Its answer can make a Real3D or WireFrame request fall through, so _bldgTy quietly keeps its old value. I'll treat "not yet initialised" as disagreement with the request. Before load, only the field changes. After load, the current rule still applies: toggle only when the engine disagrees. I'd rather not skip the engine query only at the toggle site, because it's the branch condition itself that drops the request. In the stored-mode test I'll switch WireFrame → Real3D before load, assert getBldgTy returns Real3D, then go back to WireFrame. That way the existing load-time assertions still hold.

For the layer list, I want one retry, not a loop. The test stops the harness's stub service, probably so it can bind its own HttpServer on the same safemap.stub.port. That server fails a set number of requests with 503 and then serves the stub layers.json. With two failures, loading the map should make exactly two requests. After that, getLyrList().getLyrs() should be null, getVisible("건물") false and getBldgVisible false, so a total failure leaves no half-filled state. With one failure, a fresh SafeMap3DAPI calling layerConfiguration(true) should also make two requests and end up with the three stub layers. Counting requests is what separates "retries once" from "retries until success" and from "never retries". Where the retry sits in the layer-loading code still needs a look.

Two edge cases in the handler. A 503 should go out with no body, using length -1. The counters live in one-element arrays so the lambda can change them. The server has to be stopped in a finally block, or the port stays taken for later tests.

Alongside this, other fixes go in with their own tests. The 2D-mode distance cap moves to the branch that switches into 2D. The capture flag gets reset when no image is returned, and is stored after the bitmap. There are also object, tooltip and options checks. None of those touch the start tests beyond sharing the harness.